The protect-account screen names its listener callback parameters after the wrong values. The second onResult argument is called sessionID, the onError arguments are swapped, and onCancel's are mislabelled. The names should match what the callbacks actually deliver, so later edits don't pass the wrong value.

In MTO_ForcePAActivity, the anonymous M6_MappingListener uses parameter names that disagree with how the login callbacks are being relabelled in BaseSeaLogin2. There, onResult is read as userID, accountName, email, SessionID, and onCancel as userID, sessionID. Here, onResult calls its second argument sessionID and its fourth socialID, and onError calls its first argument message and its second code. The screen still behaves correctly only by accident of position. The success dialog uses the third argument, which both namings agree is the email. The error path passes the second argument into showMessage's second slot and the first into its third.

I want a pure rename with no change in behavior. For onError, I rename the parameters to code and message and swap the names in the showMessage call to match, so the arguments keep their positions. I won't reorder the call itself, because that would change what the user sees. onCancel only shows a notice, so renaming its parameters has no effect. A test should pin down two things: the success text still shows the email from the third argument, and the error dialog shows the same text as before.